Three test classes each carry their own private copy of the same wait-for-condition loop: StartExample, AccountTest and ContactsTest. Each copy idles the Robolectric main looper, sleeps, and repeats up to a fixed bound. The copies differ only in whether they assert at the end or return the result. That duplication will drift as more tests arrive, and any fix to the wait has to be made three times. I want one shared wait helper that all these tests use. The start example must still print whether each step succeeded rather than fail on it.

Today each test defines its own static await over a BooleanSupplier. The loop runs at most 500 times and, on each pass, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. AccountTest and ContactsTest end with assertTrue on the condition. StartExample instead returns the boolean, because it prints values like "example: connected true/false" and deliberately tolerates a false. The logic is identical apart from that final step, so the duplication is pure copy-paste.

I will add a small final utility class in com.ca.wrapper. It will have two entry points: poll returns the condition, and await asserts on poll's result. I prefer that over one asserting helper because StartExample needs the non-failing form. I also prefer it over a boolean "strict" parameter, which reads poorly at call sites. AccountTest and ContactsTest are already in com.ca.wrapper and keep calling await unchanged through a static import. StartExample is in com.ca.app and needs to import the class across packages, so both the class and its methods must be public. StartExample switches to poll and keeps ignoring the result where it did before. Once their local helpers are gone, each test drops its now-unused imports: BooleanSupplier in all three, Looper in ContactsTest and StartExample, plus the shadowOf static import in StartExample. Whether shadowOf, Looper or assertTrue are still used elsewhere in the other two tests needs a look before their imports are trimmed.

The loop bound, sleep and idle call stay exactly as they are, so timing behaviour does not change. The existing account, contacts and start runs are the test. They should pass as before, and StartExample should print the same lines.